Screens convert dp to pixels through differently named helpers: some call dpToPx, others dip2px, and imports point at different utility packages. Label spacing on the merchant policy screen should use the same single shared conversion as every other screen, so sizes stay consistent and the helper is easy to find.

renderLabels builds a TextView for each label in selectedPolicy. It calls DensityUtils.dpToPx three times: 5dp horizontal padding, 1dp vertical padding, and a 4dp right margin so the first label has nothing before it. Other screens do the same job with dip2px, and some import DensityUtils from the util package. The shared library is getting one DensityUtils in com.dradelio.mvvmlibrary.utils. It offers dp2px, sp2px, px2dp and getDisplayMetrics. dp2px computes dp times density, adds 0.5 and casts to int, so it rounds to the nearest pixel.

I rename the three calls to dp2px and keep the values and layout logic as they are. I could keep dpToPx as an alias, but then two names would remain. I still need to check that this file's import points at the utils package, and whether old dpToPx truncated instead of rounding. A test at density 3 should pin 5dp to 15px, 1dp to 3px and 4dp to 12px. It should also cover a fractional density such as 2.625, where 5dp rounds to 13px.